The factory that supplies the third DAO is declared for CollectionDao, but the DAO the app expects from AppModule.provideThirdDao is ArtworkDao. The other DAO factories have the same kind of mismatch. They are also written against unclear interface types instead of the standard Dagger factory and javax.inject provider types, so they don't fit cleanly with the rest of the dependency graph. The third-DAO factory should supply ArtworkDao through the usual Dagger and javax.inject types, with the same null check and no caching.

Today ThirdDaoFactory implements an interface named h.b.d parameterised on CollectionDao. It holds an AppModule and a database provider typed as i.a.a<AppDatabase>. On every get it pulls the database from that provider and passes it to the static proxyProvideThirdDao. That method calls module.provideThirdDao and hands the result to h.b.h_2.e before returning it. Those short names are unclear, and the declared DAO type doesn't match what the third slot is meant to provide. The sibling factories are being reassigned too: First becomes AreaDao, Fourth becomes BeaconDao, Fifth becomes EventDao. So the factory-to-DAO mapping was shifted, and ArtworkDao belongs in the third slot.

I'm keeping the factory's shape exactly as it is: the constructor, the static create, the static proxy and get without caching. I'm only changing types and the null-check call. It will implement dagger.internal.Factory<ArtworkDao> and take javax.inject.Provider<AppDatabase>. The non-null guarantee moves to Preconditions.checkNotNullFromProvides, which makes a null from provideThirdDao fail with a clear error. I could leave the odd interface in place and only fix the generic, but then this factory would still differ from the sibling factories.

AppModule.provideThirdDao probably has to return ArtworkDao now. It and every caller of proxyProvideThirdDao or ThirdDaoFactory.get still need a look. Anything that used to receive CollectionDao through this path needs rewiring. The local variable stays named artworkDAO. A test should check three things: get returns the instance that provideThirdDao produces for the provider's database, two calls to get invoke the module twice, and a null from the module throws rather than being returned.